Several settings screens misbehave when the network or the server lets them down. If a source switch brings back an error reply, such as one for an expired token, the saved categories may be replaced by nothing. If the contacts page request fails or is refused, the loading dialog may stay up, and a failed connection should show the "no internet" message. If no mail app is installed, tapping feedback should show the feedback address instead of failing. The settings tests should cover each of these cases, so users are not left with lost categories or a hung screen.

The settings tests cover only the good paths today. sourcesCanBeChosenButNotAllSwitchedOff switches sources off and checks that "AllCategory" follows the chosen source with 4 entries. contactsPagesAndFeedbackOpen opens settings_3 and checks the location text, opens the privacy policy, checks that settings_7 starts a mailto intent, and reads the version text. Nothing checks what happens when a request fails or the server refuses it, and those are the cases this work fixes in the app. The fixes themselves are in other files, and I still need to read how the categories reload, the contacts loading dialog and the feedback handler behave now. The tests here have to pin the intended behaviour down.

For categories, I set the shared access token to "expired" so the server refuses. Then I toggle source row 1, call quiet() so the background work settles, and assert that "AllCategory" still holds 4 entries. After that I restore the real token, which also keeps later tests clean. Toggling row 2 must then store the server's list. I wait until the first category is named "Флот" and check the size is still 4. The same count before and after means the test has to tell the lists apart by content, and the first name does that. It also proves that a refused reply does not leave the reload path stuck for the next change.

For contacts, I go back and stop the mock server, then open settings_3 again. The latest ShadowDialog must stop showing, and the latest toast must equal R.string.not_internet. That covers a transport failure. Then I start the server, set the token to "expired" and open the page once more, and the dialog must close again. I only assert on the dialog there, because I have not settled what message, if any, a refused reply should show. Both cases wait with waitFor and do not assert right away, since the callbacks come back on OkHttp threads and only then post to the UI thread.

For feedback, shadowOf(main.getApplication()).checkActivities(true) makes Robolectric act as if no activity can take the mailto intent, which I expect surfaces as ActivityNotFoundException. The app should catch that and show a toast that ends with R.string.mail_feedback. I match on the ending because the toast probably has some lead-in text before the address. The existing check for the started intent runs first and is kept. The version assertion stays last.

Supporting changes are small. I need to import ShadowToast. Both test methods now declare throws Exception, since server.stop/start and quiet() probably throw checked exceptions. The token is shared through app_info, so each test that sets it to "expired" restores it or leaves it at a point where later steps expect refusals. CatalogTest, FirstRunTest and StartTest get coverage for failure paths of their own.